The network check in ChartboostFunction's isNetworkConnected looks up the connectivity service name in an awkward, misleading way. It reaches a static constant through the application context object. The check should keep the same behaviour, reporting connected or connecting as true, but read plainly.

Right now isNetworkConnected asks the activity for the ConnectivityManager. To get the service name it reaches through _ctx.getActivity().getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context, so reading it through an instance does nothing at runtime. The extra getApplicationContext() call only suggests the service comes from the application context when it does not. It also draws a static-access warning. I'll name the constant through the Context class directly, which means importing android.content.Context. The system service is still fetched from the activity, so nothing the method returns changes.

The null check on getActiveNetworkInfo() stays. isConnectedOrConnecting() stays too, so a network that is still connecting still counts as connected. A test should check three cases: true when a network is connected, true when one is connecting, and false when there is no active network.